The storage-path helper and the toolbar back-listener are reached under different names from screen to screen. Some screens call a companion-style accessor, others a standalone `PathHelper`, and the method names for the same job differ (`getPath`, `getSavePath`, `getDirPath`). The replacement-record screen still uses the old names. It should build its endorsement download path and implement the back listener the same way the other screens now do, so the code compiles against the consolidated utilities and behaves as before.

This screen implements `BackClickListener` from the toolbar widget package and builds its download directory through `StorageUtils.Companion.getDirPath("appdata/保险相关")`. The full file path is that directory plus `fileName`, the selected record's `getChangeRecordId()`, and ".pdf", with no separator added. Elsewhere the path helper is being made a nested `StorageUtils.PathHelper`, and other activities already implement `ToolBarBackListener`. So the `Companion` accessor and the old listener name probably stop resolving here. The fix is to switch this screen's listener to `ToolBarBackListener` and route both `getDirPath` calls through `StorageUtils.PathHelper`.

I'm keeping the fully qualified `StorageUtils.PathHelper` form instead of importing `PathHelper` as some other screens do. `StorageUtils` is presumably already imported, and only the call sites need to change. The literal directory string stays exactly the same, so files land where they did before. I still need to confirm that `ToolBarBackListener` declares the same callback this class already overrides. If it doesn't, the override has to follow. A check worth pinning down: for "电子批单" and id "42" the path is still the directory followed by "电子批单42.pdf", and the back button still closes the screen.